The account logo bottom sheet's binding sets its message text through an unclear helper, p.b.k.r_2.F1. Other binding classes are moving to the standard data binding adapters. This one should do the same, so the code is readable and behaves consistently across bindings.

In the rebind step of BottomSheetAccountLogoBindingImpl, when the dirty flags match the 0xd mask, the value of viewModel.message is pushed into messageView through p.b.k.r_2.F1. That name is unclear and says nothing about what it does. I am making the same kind of replacement in the search, profile, statistic item and credentials bindings. For consistency, I want this call to use TextViewBindingAdapter.setText from androidx.databinding.adapters, with its import. I am choosing the library adapter over a plain messageView.setText call because it probably also skips the update when the text is unchanged, as generated bindings expect. A null message is still handled, since the adapter accepts null without an extra check.

The mask check and the logoList visibility logic stay exactly as they are. A test should bind a view model, change message, and confirm messageView shows the new text. It should also confirm that changing hasSearchResults alone still toggles logoList between VISIBLE and GONE. Other uses of p.b.k.r_2.F1 elsewhere in the project may still need a look.